In the favorite-subject screen, the loop that merges marked subjects into the loaded grade's list uses a flag called `newSubject`. It is set to true when a subject is already in the grade, which is the opposite of what the name says. Rename it so it reads correctly. Behavior must stay exactly the same.

The loop walks each entry in `marked` and searches `subjects` for a matching id. On a match it sets the existing entry's favorite state to true, sets the flag, and breaks. After the search, it appends the marked subject if the flag is still false. So the flag means "found in this grade," but it is named `newSubject`. Reading `newSubject == false` as the append condition suggests the opposite of what happens. The comments around it already describe the right behavior, so only the name misleads.

I'm renaming it to `inGrade`, which matches the nearby comment about the marked id being found in this grade's list. I considered inverting the flag so it really means "new," but that touches the initial value, the assignment and the condition, and risks changing the logic. A pure rename keeps every value and branch the same. The variable is local to the loop, so nothing else needs updating. I could tidy `inGrade == false` into `!inGrade`, but I'm leaving it to keep the edit minimal. No new test is required. An existing check would be that marked subjects already in the grade get marked favorite and are not duplicated, while missing ones are appended.